The storage interface for Serializable values is internal, so code outside its module can't implement it or supply one. Its retrieve also returns null for a missing key, while the string store it will sit next to throws instead. Make it public and make a missing key fail loudly.

Today IStorageProvidable is internal, so only its own module can see it. Its retrieve returns T? and the doc says it gives null when no data is associated with the key. The new secure string storage interface has a retrieve that returns a plain String and is marked to throw AlSecurityException. Two stores with opposite rules for a missing key make every caller check both. I'll make the interface public and change retrieve to return a non-null T. I'll document that it throws when the key is absent, and callers can use contains to check first.

Every implementation has to change so it throws instead of returning null, and that probably includes any that read from SharedPreferences or a file. Call sites that use ?. or a null check also need a look, because they will now get an exception. The interface doesn't say which exception type is thrown, so I'll pick one and keep it consistent across implementations. Tests should check that retrieve after remove throws, that retrieve on a key never stored throws, and that a stored value comes back equal.